Across the activity files, the androidx.viewbinding.ViewBinding import sits out of order, wedged among the com.ralrato.baselib imports. The import blocks should follow the usual androidx-before-com ordering so they read cleanly and linters or IDE "optimize imports" stop flagging or churning them.

Right now this file imports ViewBinding just before com.ralrato.baselib.ui.BaseActivity, inside the com.ralrato.baselib run, instead of with the other androidx imports (ConstraintLayout, ContextCompat, Observer). It was probably inserted next to BaseActivity because the two are used together, and the same placement repeats across many activities. Nothing is broken at compile time; the problem is ordering. That makes each file noisy and likely to be reshuffled by the next "optimize imports" run.

The fix is to move the import into the androidx block, directly after androidx.lifecycle.Observer and before the blank line that separates it from com.alibaba. I am not running a whole-file reformat, which would touch unrelated lines. In a file that has androidx.viewpager, ViewBinding goes before it alphabetically. I keep the existing blank-line grouping. No behaviour changes, so no test is needed beyond confirming that the module still compiles.